The friend list misbehaves in several ways. Opening it with loading requested while friends are already cached leaves the wrong right-hand command after the cached list is parsed. When a list response arrives while the user is going elsewhere from the main view, the list pulls itself back on screen. A truncated or malformed response can leave the screen's mode out of step with the items it still shows. Sending a request or opening a friend with nothing valid selected crashes on an out-of-range index. The list should keep the right command, stay out of the way, remain consistent, and never crash.

In the method that resets mode to 0 and takes a showLoading flag, the loading field is set only after the friends == null check. In the branch where friends are already present, that code runs before loading is set, and the comment says loading is what makes the next parseList keep the right command, action 4 on the selected friend. The cached parse therefore runs without it. I'll move the assignment ahead of the null check so every parse in that call sees it. The later showLoading block still builds pendingView with Constants.actionLabel and action 4 and handles Game.inputMode, so only the flag moves.

parseList calls enter() whenever Game.currentScreen is not this screen. When mode ends up 0 and pendingAction is 1 or 2, that looks like a navigation in progress, probably somewhere away from this list. Forcing enter() then drags the user back. I'll compute a navigating condition before setItems and skip enter() only in that case. A non-zero mode, or any other pendingAction, keeps the current behaviour.

parseList can change mode partway through reading the stream. If an IOException follows, only the stack trace is printed, so mode no longer matches the items still on screen. I'll record the mode when parsing starts and restore it in the catch block. loading stays untouched, as the existing comment describes, and the comment needs to be updated to say mode is now restored.

In the action handler, case 3 reads items at getInstance().selectedIndex and case 4 reads friends at selectedIndex, with no checks. An empty list or a negative index throws. I'll guard each with a 0 ≤ index < size check and put Game.showLoading() inside the guard, so nothing shows a spinner when no request goes out.

Tests should cover these cases:
- Opening with cached friends and showLoading set leaves action 4 as the right command.
- A response with mode 0 and pendingAction 1 or 2 doesn't call enter() while another screen is current.
- A truncated stream leaves mode at its earlier value.
- Actions 3 and 4 on an empty list do nothing and show no loading.